After finishing a career level and starting the next, quitting during that level's track-back leaves the risk total wrong. Leaving should undo only what the current replay added, so the total matches what it was before that level began.

At the start of a level, cGameEngine resets GAMESCORE, ADDSCORE, REALGAMESCORE and bTRACKBACK_STARTED, but not ADDEDSCORE. ADDEDSCORE probably records how much the track-back has moved into the risk total, so that leaving can subtract it again. Because it is never cleared, the amount from level 1's track-back carries over into level 2. Quitting level 2's track-back then takes back level 1's share as well, and RISK ends up too low. I will zero ADDEDSCORE in the same reset block as the other score fields. Clearing it only on the quit path would miss other ways the stale value could leak, so resetting it at level start is the more complete fix.

To test it, I will extend CareerEndTest past level 1. The test records cRecord.RISK, starts level 2, waits for bTRACKBACK_STARTED, backs out to menu 4, and asserts that RISK is unchanged. This also covers quitting just as the track-back begins, when little or nothing has been added yet.